Our parameter null checks and equality helpers go through an opaque helper class, `u3.j_2`, whose `f` and `a` names say nothing about what they do. In setLevels and elsewhere, use the standard Kotlin intrinsics for these checks so readers and tools recognize them at once.

Right now setLevels in SetLevelsContinuation checks that `levels` is not null by calling `u3.j_2.f(levels, "levels")`, then hands the levels to the AudioEngine by setting `volume`. The same helper shows up in constructors across the codebase, for example ChannelHolder, ItemVolume, Playable and PackNotFound. Its sibling `u3.j_2.a` does null-safe equality inside `equals`. The names are unclear, so every reader has to open the helper to learn that `f` is a non-null parameter check and `a` compares for equality.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same argument names and messages. That's better than renaming the wrapper class, because the standard intrinsics are already on the classpath and everyone recognizes them. Every call site needs the import, and doc comments that name the old helper need updating, as in FailedState. Probably the old helper can go once nothing references it, but I still need to check that. A test should confirm that a null `levels` still throws, and that `equals` keeps treating two nulls as equal.